The touch keypad misbehaves in two ways. First, a redraw within 400 ms of a tap sends the same key press to the box again, so one tap can act as two. Each tap should be reported exactly once, however many frames follow it. Second, when the first frame arrives before the background bitmap decode has finished, the keypad may end up drawing wrongly sized images, or images that are not fully loaded. The keypad should always draw its complete, correctly scaled set.

In TouchKeyView, init starts a thread that calls loadImage to decode six bitmaps, and keyOk is assigned last. onDraw checks only keyOk. If keyOk is still null, onDraw calls loadImage itself and then, judging by the existing comments, scales the bitmaps. Nothing orders these two paths. Both can decode at the same time, and the loader thread can finish after onDraw has scaled, replacing the scaled bitmaps with raw ones. Because keyOk is not volatile, the UI thread also has no guarantee that it sees the other five fields once keyOk appears.

I'll make loadImage synchronized and have it return early when keyOk is already set. If the loader is mid-decode, onDraw's call then blocks until the decode finishes and returns without decoding again. If onDraw decodes first, the loader thread becomes a no-op and cannot overwrite the scaled images. Marking keyOk volatile, and keeping it as the last assignment, means a non-null keyOk publishes all six bitmaps to any reader. I could have joined the loader thread instead, but then onDraw would depend on that thread having started. The lock plus the null check handles both orders. I'll update the Javadoc on init to match.

For the click, commandFlag is deliberately not cleared on ACTION_UP, so that onDraw can report the key that was under the finger. That same choice lets every frame inside the 400 ms window report the key again. Once onDraw has sent the command, I'll reset commandFlag to -1 and note this on the field. The test should swipe, draw two frames back to back, and check that only one command reaches the box.